The CPU polling loop and the widget update code are harder to read than they need to be. There are vague names like `text`, `arg0` and `i`, temporaries that are used once, hand-built argument arrays with manual boxing, and a cast at the CPU widget call. Please tidy this up so the code reads cleanly, without changing what the widget shows or when it updates.

The poller seeks `statReader` to 0 and reads lines in a loop. It splits each line on "[ ]+" into `systemInfoRecord.labels`. For lines whose first field contains "cpu", it takes idle from column 4 and sums every column after the label. On the first non-"cpu" line or at end of file, it calls `WidgetProvider.updateCpuWidget` with `lastSnapshot.cpuUsage` cast to long. The noise here is easy to fix. The line variable is called `text` when it is really a line. A try-block `labels` array is assigned from `systemInfoRecord.labels` just so the loop can iterate over it. I'll rename the variable to `line` and iterate `systemInfoRecord.labels` directly, which lets the extra local go. I'll leave the split pattern, the column indices and the first-element skip exactly as they are, so the parsing keeps its current results.

Dropping the `(long)` cast only compiles if `updateCpuWidget` takes `cpuUsage`'s type or a type it widens to. I still need to check that signature. The method itself formats `(int) cpuUsage`. In `WidgetProvider` I'll inline the single-use `packNameString` and pass format arguments straight to `getString` as varargs, so autoboxing replaces the explicit `new Object[]{Integer.valueOf(...)}`. In `WidgetService` I'll rename `arg0` to `intent` and `i` to `cores`. A test should check that the CPU, memory and battery texts come out identical for fixed inputs, and that the same `/proc/stat` content gives the same usage as before.